The binding classes call the shared adapter helpers in BindingAdaptersKt under the plain names setBgShapeGradual, setNoAnimation and setData, and other classes also use setBgShape, setBgShapeStroke, setHeightPt and setGone. These names read like ordinary setters and are easy to confuse with view methods. The helpers should carry a clear binding prefix, and every caller should use the new names so that everything still compiles.

In DiscountBinding's executeBindings, a full rebind styles mboundView3 with a gradual background shape. It uses the colors color_FF3A63 and color_ff0136, an angle of 0 and the corner dimension pt_20, and it turns off item animation on list. Whenever the flags in 0xb are set, the current item list from viewModel's LiveData goes to setData. The helpers in BindingAdaptersKt are being renamed with a binding prefix: bindingBgShapeGradual, bindingNoAnimation and bindingData here, plus bindingBgShape, bindingBgShapeStroke, bindingHeightPt and bindingIsGone in the other bindings. Every Java call site has to follow, or it will no longer resolve.

I keep the arguments, the dirty-flag checks and the call order exactly as they are. Only the method names change, so the runtime behavior should stay the same. A null item list is still passed through to bindingData. I still need to check that no layout XML or other Kotlin code refers to the old names, and that the attribute names in the @BindingAdapter annotations are unchanged. If they do change, the layouts would need updating too. A test should check that a rebind still applies the gradient, turns off animations and delivers the list, including null.